The TV guide has two problems. First, the pill-shaped tab row for Channels and Guide ignores the modifier its caller passes and always starts from a bare default modifier, so any layout, padding or semantics the caller adds is lost. Second, the remembered channel guide content does not refresh when a new tab-change callback arrives, so it can keep calling an outdated handler. Both should follow their current inputs: the tab row should honour the caller's modifier, and the guide content should pick up the latest tab-change callback.

In the tab row composable that takes onChannels and onGuide, the modifier slot is treated as if it were always defaulted. The change mask is ORed with 0xc00 unconditionally, which marks the modifier as static and never compares it. Then actualModifier is set to Modifier.Companion, and the clip, background, width and padding chain is built on that. The caller's modifier therefore never reaches the layout. The fix is to check the 0xc00 bits of $changed the same way the onChannels and onGuide slots are checked. If those bits are zero, I ask $composer.changed(modifier) and add 2048 for changed or 1024 for unchanged. If they are already set, I add nothing to that field. Then actualModifier becomes modifier. The skip test `(changed2 & 0x493) != 1170` stays as it is. Because the modifier field is now real, a changed modifier stops the body from being skipped.

In the channel guide block, contentInvalid decides whether the ChannelGuideContent lambda that is kept in remember gets rebuilt. It covers channels and several other slots through their change bits, but nothing in it reacts to onTabChange. The lambda captures onTabChange, so a new callback instance from the caller can leave the old one stored. I could work out which bit group belongs to onTabChange, but I'm not certain of its position in `changed`. The simplest correct option is to OR in $composer.changedInstance(onTabChange). This costs one extra slot comparison on each recomposition, which is acceptable. It does mean the call has to run every time and must not be cut short, since changedInstance advances the slot table. Here it is a plain OR, so that holds.

Tests should check two things. A test tag or size modifier passed to the tab row must appear on the rendered row. After recomposing with a new onTabChange lambda, switching tabs must call the new lambda and not the old one.